When someone presses Back during the splash screen, the app should just close. A later screen should not open once the splash's three seconds run out. Today nothing guards against this. A left splash could still launch the login or main screen on its own, which would surprise the user.

The launch screen, LaunchActivity, waits three seconds and then opens either LoginOrRegisterActivity or MainActivity, depending on whether the user is logged in. The existing start test only checks that routing. The delayed work is probably posted on the main looper with no tie to the activity's lifecycle. If so, it still fires after the user backs out and the activity is destroyed. I need to check how the delay is scheduled. Then I need to cancel it when the screen is finished or destroyed, rather than only checking isFinishing inside the callback. Cancelling also stops the pending work from holding onto the dead activity.

The test should build the splash with Robolectric, call finish, then drive it through pause, stop and destroy. Next it advances the main looper by three seconds with idleFor. Last it asserts that no next started activity was recorded. This pins down the real Back path, including teardown, and not just a finish flag.